In the settings toggle handlers, the variable holding the new on/off state is named `z`. That name says nothing about what it holds. Readers have to trace the code to learn that it is the state after the toggle. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

`toggleWarning` computes the inverse of `toggleFunction.isEnabled(context)` and stores it in a local `z`. It then uses `z` three times: to persist the setting with `setEnabled`, to set `layout.switchView`, and as the "value" string param when a known holder checker maps to an analytics event. The comment already explains that the tracked value is the state after the toggle, but `z` does not carry that meaning at the points where it is used. I'll rename it to `enabled`, which matches the `isEnabled`/`setEnabled` vocabulary of `FeatureChecker`.

This is a rename only. The order of persist, then switch, then track stays the same. The null-event path still skips tracking, and the `String.valueOf` output is unchanged. Other handlers elsewhere use the same opaque locals (`z`, `str`), so I'll rename those too, choosing names from what each one holds, for example `northAlwaysUp`, `roadName` or `title`. No new test is needed. Existing tests should still see the same persisted value, switch state and analytics param.